ScreenContentLambda2 and its sibling composable-lambda classes do not line up with the rest of the project. They import the p1_2, r1_2 and s1_2 widget types from app.ui.widget and implement the local dn.o_2 interface. They need to build and to be accepted wherever Compose expects a standard three-argument function.

Today ScreenContentLambda2 pulls p1_2, r1_2 and s1_2 from app.ui.widget and implements dn.o_2. classId picks which composable body b(...) runs, and the receiver is cast per case. The related classes (ComposeSlot, UiSlotContent, CurtainSettingsItem, CardContentLambda, ComposeLambda) share these references, so I'm moving them all together. The widget types belong in g0, where a0_2 already is, so I point the imports there. I make the class implement kotlin.jvm.functions.Function3 directly instead of going through dn.o_2.

I don't keep dn.o_2 as an alias, because callers pass these objects to APIs that take the standard Kotlin function types. In the siblings, dn.a_2 and dn.k likewise become Function0 and Function1. I still need to check that the class's three-argument invoke matches Function3's signature. A test should confirm the module compiles, that an instance is accepted where a Function3 is expected, and that each classId still casts its receiver as the class comment describes.